A few local names in the home sheet code read as misleading or unclear. In the dialog's show listener, the bottom sheet container view is called `boot`. The `openAll` helper takes a colour resource id but names the parameter `accentColor`, which reads like an already resolved colour. A comment already has to warn about that. The names should say what the values actually are, so future edits don't mix resource ids with colours or trip over a puzzling name. Behaviour must stay exactly the same.

The show listener looks up `design_bottom_sheet`, stores it in `boot`, returns early if it is null, clears its background and builds a `BottomSheetBehavior` from it. Nothing about "boot" describes that view, and `sheet` does, so I'll rename it along with its null check, background call and `BottomSheetBehavior.from` argument. `openAll(Context, int accentColor)` passes the value to `text(...)` and also to `ContextCompat.getColor` for the chevron tint. That second use shows it is a resource id. The existing comment already contrasts it with chevron and pill, which take resolved colours. Calling it `accentColorRes` makes the signature carry that contract, so the comment backs it up rather than being the only guard.

I'm renaming, not changing types or adding a resolved-colour overload. Callers keep passing the same int, so I don't have to audit call sites for a semantic change, though a quick check that none pass a resolved colour is worth doing. The parameter name isn't part of Java call syntax, so no caller needs editing. The same naming cleanup is running through other files (`status1`, `gear`, `userField`, `icon`, `cyclePri`, `goldSoix`), and I'll keep each one behaviour-neutral. There's nothing new for a test to pin down beyond the build still compiling and the sheet still opening expanded with a correctly tinted chevron.